The meal builder's programmatic scroll to a row does not work as intended: the scroller it relies on does not exist yet. When the list scrolls to a row, that row should end up aligned with the top of the list, not just somewhere on screen.

The meal builder's indexed runnable for kind 3 already builds `SnapScroller(context, 4)`. It sets the target to one row past the index and hands it to the `LinearLayoutManager` of `rvMealBuilder`. That class is missing, so the call cannot resolve. A plain `LinearSmoothScroller` would not be enough either. With its default vertical snap it stops once the row is visible, which can leave the row at the bottom edge. I want a subclass that overrides only `getVerticalSnapPreference` to return `SNAP_TO_START`, so the target row settles at the top. Horizontal behaviour stays inherited.

The constructor takes the nullable `Context` the fragment provides and a `kind`, which I keep as a property even though nothing reads it yet. I need to check whether a null context can reach the scroller's speed calculation. I also need to import `Context` and make sure `LinearSmoothScroller` is imported. Alongside this, the other meal builder binding references move to `rvMealBuilder`, `footerView` and `coordinatorLayout`. A test should pin down that after the runnable runs, row index+1 is the first visible item and sits flush with the list top.